The product search used when building a product's composition still hands the chosen product to the general product register form. Composition editing now has its own register screen. The selected product should go there, so that picking an item in the search adds it to the composition being edited.

Right now FormPesquisaProdutoComposicao reloads the chosen product by id through ProdutoRepository.peloId, so the entity is complete. It then calls FormCadastroProduto.getInstancia().montarComposicao(p). The composition work is moving into its own form, FormCadastroComposicaoProduto, in the cadastro package. That means the search has to reach that form's singleton and not the product register. Otherwise the pick probably goes to a screen that is no longer the one editing the composition.

I could keep a generic callback, but the dialog is already hard-wired to a singleton elsewhere in the codebase. The smallest consistent step is to repoint the import, the call and the class Javadoc. The reload by id stays as it is. I still need to check that FormCadastroComposicaoProduto exposes getInstancia and a public montarComposicao(Produto). I also need to check whether other callers still rely on FormCadastroProduto.montarComposicao. A test should confirm that selecting a row makes the composition form receive the reloaded product.